In the circle-drawing code of the Google map fragment, the local variable holding the 3 dp stroke width in pixels is called `density`. It is not a density. That misleads anyone reading or editing the stroke setup, so the name should say what the value is, with no change in behaviour.

When a geo item is an ItemGeoDefined with a non-zero radius, the code builds CircleOptions. It computes requireContext().dpToPx(3f) and passes that to strokeWidth. The comment right above already says this is the stroke width of 3 dp converted to pixels for the screen's density. The variable is still named `density`, which suggests a display density factor rather than a pixel width. Someone could reasonably multiply by it again or reuse it in the wrong place.

I'll rename it to strokeWidthPx and update its single use in strokeWidth. The computed value, the circle's position, the coerceAtLeast(0) handling of the radius and the stroke colour all stay as they are. The pulse circle options that follow might use a stroke width of their own. I should check whether they refer to this variable, though the only reference I'm changing is the one in the main circle. Since this is a pure rename, no new test is needed; existing behaviour should stay identical.